Each keyboard test builds its own host in a local variable and nothing reliably shuts it down afterwards. As more keyboard test classes arrive, leftover service state could leak from one test into the next. Every keyboard test should have its host cleaned up the same way after it runs.

Today englishTypingWithShiftCapsLockBackspaceSpaceAndEnter declares a local KeyboardHost, with InputType.TYPE_CLASS_TEXT and IME_ACTION_GO. Once the method returns, no teardown can reach that host. The new tests need teardown more than this one does. The touch-training test saves trained areas when the keyboard stops, calls host.stop(), then builds a fresh host. The option tests broadcast changes to a running service. I want one shared base class, KeyboardTest, that owns a host field and probably stops whatever host it holds after each test. That way a test that swaps in a new host still gets the last one cleaned up.

I could add an @After method to each class instead, but that copies the same code into every file. So TypingTest extends KeyboardTest and assigns the inherited host rather than declaring its own, and SymbolTest gets the same treatment. The shared static option helper stays in SymbolTest. This test's assertions should still pass unchanged; the one thing it must confirm is that the initial keypad is still opKeyboard.en_us.Qwerty with the "Go" enter label.